The workout game fragment's setup code has noise that makes it harder to read and maintain. It makes redundant local copies of the view binding, reads the fragment arguments twice, and casts null where no cast is needed. I want it tidied up so it reads plainly, in line with the cleanup going on in the sibling game fragments. Behaviour must stay exactly as it is today.

In onCreateView and in the setup that loads sounds and starts the animations, the fragment declares a local GameBaseBinding that merely copies this.binding. It then reassigns that copy from the same field for no reason, and it calls getArguments() twice, once as bundle and once as bundle1. None of this changes behaviour. The binding field is probably already typed so its buttons and layouts are reachable directly, so I can drop the locals and let the unqualified name resolve to the field. That needs a check that it compiles. I'll read the arguments once into a single bundle and use it for both "level" and "sound_status".

The explicit (Integer) null and (Boolean) null casts add nothing. A conditional that mixes null with getInt or getBoolean already boxes to Integer or Boolean. So when the bundle is missing the result is still null, and unboxing it into the fields still fails, as the existing comment says arguments are required. I'm deliberately not turning that into a default value here, because this is a readability pass and not a behaviour change. There is no new logic to test. The thing worth confirming is that the fragment still wires the three answer buttons' click listeners and runs both entry animations.